The row binding and its sibling binding classes implement an interface whose single method is named `a()`. They look up children through a helper also named `a`, and both live in an unclear `t1` package. Callers and tooling that expect the standard AndroidX view-binding contract cannot use these bindings, and the code is hard to read. The bindings should follow the AndroidX view-binding API so they work with it directly.

Right now `LinearRowBinding` implements `t1.a_2` and exposes its root `LinearLayout` through `a()`. Inside the labeled `missingId` block it fetches `leftLayout`, `titleText` and `valueText` with `b_2.a(rootView, id)`. It assigns `id` before each lookup, so the first null breaks out and that id is the one reported as missing. `rightLayout` is not looked up; it is the root cast to `LinearLayout`. The names `a_2`, `b_2` and `a()` are unclear, and anything written against AndroidX's `ViewBinding` (`getRoot()`) or `ViewBindings.findChildViewById` cannot treat these classes as bindings. I'm switching to the real AndroidX types rather than just renaming the local ones, so these classes satisfy the library contract directly.

The lookup order, the null checks, the `id` bookkeeping and the root-as-`rightLayout` cast all stay as they are. Only the interface, the method name and the helper call change. The same swap has to happen in the sibling bindings (`ScrollListBinding`, `RadioGroupBinding`, `ChipRowBinding`, `SummaryBinding`). Any caller that still invokes `a()` on a binding needs a look, and so does the build's dependency on the AndroidX viewbinding artifact. A test should check that `getRoot()` returns the inflated root, that `rightLayout` is that same root, and that removing one child makes binding fail and report that child's id.